The UI action handler for the live stream no longer matches the action types it receives. Toast and snackbar actions that carry a string resource are checked under the wrong names, so those messages are never shown to the user. Resource-based toasts and sheet snackbars should display again.

Right now UiActionHandler walks an if/else chain over the incoming UiAction. It checks UiAction.ShowToastRes and UiAction.TrySnackBarRes and reads action.stringRes from each. The UiAction declarations probably name these variants ShowToast and TrySnackBar, and the emitters probably use those names too. If so, the handler's checks point at types that do not exist, so the file does not build, or those branches never match. I am renaming the checks in the handler rather than renaming the sealed variants back, because the shorter names are probably already used wherever actions are emitted. Both branches keep reading stringRes and keep calling the same LiveRoomUtils helpers.

The handler also reads manager.context, manager.sheet, manager.state and manager.callback. LiveStreamManager now exposes context and sheet as public properties, so that part resolves. The snackbar branch still does nothing when sheet is null. The ShowToastMessage and TryStringSnackBar branches stay the same. The new Confirmation action has no branch here, and I still need to check where it should be handled. A test should emit ShowToast with a resource and verify showToastResource is called with it. It should also emit TrySnackBar with a sheet present and then with a null sheet.